Removing the debug startup key from a profile's Language Environment options gives wrong results in common layouts. If the startup key is the first value inside ENVAR, as in ENVAR("EQA_STARTUP_KEY=K","A=1"),TRAP(ON), the result should be ENVAR("A=1"),TRAP(ON). When the key is ENVAR's only value but ENVAR is not the last option, the whole ENVAR and its separating comma should go. Only the startup-key lookup should return input that starts with the key unchanged. Corrupted option strings reach the runtime as bad LE options, so these cases must come out clean.

Today the scan that finds ENVAR's closing parenthesis skips quoted text by calling getEndQuote(leoptions, i) with i on the opening quote. getEndQuote probably searches from the index it is given, so it would find that same quote. Then only one character is skipped, the closing quote is treated as an opening one, and a ')' or quote inside a value can throw off where ENVAR ends. I will start the search at i+1 so the whole quoted string is skipped. I still need to check getEndQuote to confirm it includes its start index.

In removal, the sole-value case tests envarMinusStartup.equals("ENVAR()"). That only matches when ENVAR is the last option. With ENVAR("EQA_STARTUP_KEY=K"),TRAP(ON), the leftover text goes on past "ENVAR()", so the code takes the other branch and leaves an empty ENVAR() behind. Using startsWith("ENVAR()") covers ENVAR in any position. After the delete, comma cleanup only looks backward. When ENVAR was first there is no comma before it, so a leading comma is left. I will add a fallback: if the character before substringStart is not a comma, remove a comma at substringStart. The branch for a key among several values has the same gap. When the key is the first value there is no comma at i-1, so the comma now at i must be removed instead. Otherwise we get ENVAR(,"A=1").

Separately, the shared helper returns existingLEOptions whole if it starts with EQA_STARTUP_KEY, and it does this for both public callers. That is only right for the startup-key lookup. The other caller asks about a different prefix and should not get the key string back. I will guard that early return with EQA_STARTUP_KEY.equals(startsWithString) instead of splitting the helper, so the change stays small.

Edge cases to think through: a key that is ENVAR's only value with ENVAR alone, first, middle or last; a key that is first, middle or last among ENVAR values; and quoted values that contain parentheses. The first test should pin down removeStartupKey on ENVAR("EQA_STARTUP_KEY=K","A=1"),TRAP(ON) giving ENVAR("A=1"),TRAP(ON). Cases with ENVAR first and alone are worth adding next.